Tapping an image in chat or in a topic's nine-grid should open the picture viewer, which now needs to work from an Activity rather than a plain Context. The chat adapter base and its siblings must hand it an Activity so viewing images keeps working.

Right now the ChatBaseAdapter constructor builds its PictureViewerUtils from mContext, a plain Context, next to the width metrics and the disk cache directory it also derives from that context. The viewer probably needs an Activity to launch and host the viewing screen, so its constructor is moving to take an Activity, and every caller has to pass one. The least invasive fix is to cast mContext to Activity where the helper is built, which is also what I am doing at the nine-grid click in TopicLvAdapter. Changing every adapter's constructor signature would ripple into all subclasses and call sites for little gain.

The catch is that the cast throws ClassCastException if an adapter is ever built with an application context or a wrapped context. In ChatBaseAdapter it happens in the constructor, so it would fail right when the adapter is created. I should check that every subclass is created from an Activity. A test should pin down that the adapter builds with an Activity and that tapping an image opens the viewer.